Chat-story reading progress gets mixed up between books. A chapter can open already advanced to another book's saved position: book 100 at its 52nd chapter and book 1005 at its 2nd share the same record. If an author later shortens a chapter below the number of lines a reader had reached, reopening that chapter fails instead of showing it. Each book's chapters should keep their own progress. A chapter should reopen at the lines read before, capped at what it still has. Progress saved so far should not be lost.

In ReadStoryActivity the record key for a chapter is built by joining mBookId and mCurChapterPos as text and parsing the result with Long.parseLong. This key is used both when openChapter restores progress and when each revealed message saves it. Text joining is ambiguous: "100" with 51 and "1005" with 1 both give 10051, so one book overwrites and restores the other's paraIndex. On restore, mMessageBeanList.subList(0, storyRecord.getParaIndex()) assumes the chapter still has at least that many messages. A chapter that has shrunk makes subList throw.

I'll build the key arithmetically as Long.parseLong(mBookId) * 1000000 + mCurChapterPos. That gives the position a fixed six-digit field, so different books can't meet as long as chapter positions stay below a million. Both the read and the write have to switch together, or saved progress would never be found again. Changing the key alone would orphan every record saved under the old form. So when nothing is found under the new key, I'll also look up the old joined key. That lookup is read-only, and new saves always go to the new key, so over time progress moves over. For the shrunk chapter I'll clamp the subList end with Math.min against mMessageBeanList.size(), so the whole remaining chapter shows. The paraIndex > 0 check stays, so a missing or zero record still shows only the first message.

The test should open book 1005 at position 1, tap a few times, then open book 100 at position 51 and check that it doesn't inherit those taps. It should then advance that chapter and cut it to two lines on the stub server. Reopened, the list should hold both remaining lines plus the footer entry, with no crash.